Several activities run a periodic interstitial-ad timer whose code uses misleading names. The timer task is called "hourly" although it fires every 100 seconds. The method that shows a ready ad or starts a fresh load differs by a single letter from a sibling method that only shows and never loads. The method that rebuilds and reloads the ad has a name that says nothing about ads. This makes the ad cycle hard to read and easy to break. I want names that say what each piece does, with no change in behaviour, and the same naming in every activity that uses this pattern.

In this activity, onStart builds a new Timer and a TimerTask held in hourlyTask, then schedules it with a delay of 0 and a period of 1000 * 100 ms, which is 100 seconds. Each run posts showInterstitiall to the UI thread. That method shows mInterstitialAd if it is non-null and loaded. Otherwise it calls goToNextLevel. goToNextLevel assigns a fresh instance from newInterstitialAd and calls loadInterstitial. The listener's onAdClosed also calls goToNextLevel, so each closed ad is followed at once by a new request. onStop and onDestroy check hourlyTask for null before cancelling and purging the timer.

None of these names describe that flow. "hourlyTask" states the wrong period, so anyone reading the field expects hourly ads. "goToNextLevel" refers to nothing in this activity. It rebuilds and reloads the interstitial. "showInterstitiall" is the worst. It sits beside a separate showInterstitial, which, as its Javadoc says, never starts a load. The two differ only by a trailing letter, and a caller who picks the wrong one silently gets the other behaviour.

I am giving the names their meaning. The task becomes interstitialTask. goToNextLevel becomes reloadInterstitial. showInterstitiall becomes showOrReloadInterstitial, which names both branches and cannot be mistaken for showInterstitial. Dropping the extra "l" is not enough, because showInterstitial already exists with different semantics. While I am in onStart, I am changing the 0l literal to 0L, since a lowercase l reads like a 1. The duplication across activities suggests pulling the timer and ad logic into a shared base class. That would be a larger structural change, though, touching lifecycle ordering and the class hierarchy, and I want this step to be a pure rename. The log tags stay "showInterstitial" with their messages unchanged, so anyone filtering logs sees no difference.

The same pattern appears in ShelePagote, Naati and BrokanHart. Each has an hourlyTask field, showInterstitiall, goToNextLevel and an onAdClosed that calls it. I am renaming them the same way so a reader moving between activities sees one vocabulary. Other activities probably copy the pattern too and still need a look. Comments and Javadoc that name the old identifiers must change with them. Here that means the onStop comment about the field and timer, and the showInterstitial Javadoc that contrasts it with the show-or-reload method. Elsewhere it means the newInterstitialAd, loadInterstitial, field and onDestroy comments. A stale reference in prose would recreate the confusion I am removing. I am leaving the activity's own class name alone. Renaming a class also touches its declaration elsewhere in the project, which is outside this cleanup.

On edge cases, every call site is private and inside the same class, and the methods are invoked directly, not by reflection or by name in layouts. The rename therefore cannot change dispatch. I should still search the project for the old names to catch any stray caller or string reference. The null guard in onStop and onDestroy keeps its meaning: the task and the timer are still assigned together in onStart, so a non-null task still implies a set timer.

Since behaviour must not change, a test should pin down the existing cycle. With no loaded ad, a tick replaces mInterstitialAd with a new instance and starts a load. With a loaded ad, a tick shows it. Closing the ad triggers a new instance and load. The schedule keeps a zero initial delay and a 100-second period, and onStop cancels it. A compile-level check that no old identifier remains anywhere would catch activities I missed.